On the credit note input screen, saving without picking a store and a material from the list either breaks or sends incomplete data, and the progress dialog can stay stuck. The save should stop cleanly with a message asking the user to choose both from the list. After a store is chosen from the contact list, the save button should be hidden.

The save path reads the text of etNamaToko and etNamaItem, uppercases it, and splits on " | " to get the customer and item parts. When the user typed free text or left a field empty, the split gives a single element. Any later use of index 1 then fails, or the request goes out with a missing code, while progressDoalog is already showing. I'm adding a guard right after the split. If either array has fewer than two parts, it dismisses the dialog, shows a Toast saying "Pilih toko dan material dari daftar.", and returns before the connectivity check. That is cheaper than catching an index exception further down, and it keeps the dialog from hanging. A value that contains the separator more than once still passes, which is acceptable here.

Separately, when a contact is picked and its values fill debtor and etNamaToko, I'm setting btSimpan to GONE. Something else probably has to make it visible again later, for example when an item is chosen. I still need to check that flow, or the user can't save at all. A test should confirm that saving with plain text in either field shows the toast, dismisses the dialog, and sends no request.